The full-screen image preview screen refers to Glide, ViewPager2, the nullness annotations and its pager layout binding through short, unclear names: h_2, p_2, q_2, j_2, o0_2, methods like n, s, y0, y and o1, and a `binding.PagerLayoutBinding` package. Nobody can tell what the image request configures or which callbacks fire without digging through library internals. That makes the screen hard to review and risky to touch. I want it written against the public Glide, AndroidX and ViewPager2 API and the app's own binding package, with no change in behaviour.

Today the preview activity is a pager over a list of image URLs. Its layout binding comes from a `binding` package rather than `app.binding`, where the item binding and the other bindings live. It registers its page-change callback through a method called `n`. Each page's Glide request is built with the calls `s(j_2.a)`, `y0(...)`, `y(...)` and `o1(new h_2<Drawable>() {...})`, and that anonymous class overrides `c` and `d`. The adapter methods carry an `@o0_2` annotation. The logic itself is easy to follow: reset zoom, load, and show text plus a FIT_CENTER placeholder on failure, or hide the spinner and text on success. The names around that logic say nothing about what they do.

The root cause is that the file is bound to these opaque identifiers instead of the libraries' public surface. Reading it against the Glide and ViewPager2 APIs, each one maps cleanly. `o1` takes a listener whose two methods have the shapes of `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Drawable, Object, Target, DataSource, boolean)`. So `h_2` is `RequestListener`, `q_2` is `GlideException`, `p_2` is `Target` and `j6.a_2` is `DataSource`. The two calls that both receive `R.drawable.image_placeholder` are `placeholder` and `error`. The first call sets the disk cache strategy, which I spell as `DiskCacheStrategy.ALL`. `n` on the pager is `registerOnPageChangeCallback`, and `o0_2` is AndroidX `@NonNull`.

I could add wrapper helpers or aliases that keep the short names and forward to the real API, but that only adds a layer of indirection. Using the library types directly means anyone who knows Glide can read the request chain at a glance, and the compiler checks the overrides against the real interfaces. For the binding, I switch the activity's generic parameter, `createBinding` and the import to the pager binding in `app.binding`. That keeps it consistent with `PreviewItemBinding` and the rest of the app, and avoids keeping a separate package alive for one class.

The method bodies must not change. Both listener methods keep their current return values and view updates, so Glide's handling of the error drawable stays as it is today. The comments about reused holders resetting scale and about the one-page offscreen limit still describe the code exactly. `onViewRecycled` still calls `super` before `resetImage`. One thing still needs a look: the binding I point to must expose `pager` exactly as the one it replaces, because both the activity and `onPageSelected` depend on it.

The same opaque names appear elsewhere, so this is not a one-file job. The chat adapter uses the same listener, target and exception types and the same annotation. Its `DiffUtil.Callback` overrides `e`, `d`, `b` and `a`, which become `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. The adapters extending `k7.h_2` with `S` and `U` move to `adapter.BaseRecyclerAdapter` with `onBindViewHolder` and `onCreateViewHolder`, using `@NonNull` and `@Nullable`. Every remaining import of these names has to go in the same pass, or the build breaks halfway.

The main check is that the project compiles with every `@Override` resolving against the real interfaces. Behaviourally, a test should pin down several things. A failing URL hides the progress bar, shows the text view and sets the placeholder at FIT_CENTER. A successful load hides both the progress bar and the text view. Swiping updates `currentIndex` through the registered callback. A recycled holder comes back at scale 1 with a cleared image.